The stats list screen's view binding does more than bind views. Besides handing back its root layout, it also acts as a consent-form factory, an ad web-view configurator and a failure sink, and it casts the same stored fields to different types depending on which role is invoked. The stats fragment is moving onto the standard AndroidX Fragment and view-binding APIs, and the binding needs to fit that contract. It should be a plain view binding for the stats list screen whose only job is to expose the CoordinatorLayout root. None of the ad or consent behaviour should remain on it.

Right now the class implements three unrelated interfaces: e2.a_2, dZ and N4_2. It has two constructors. One is typed and takes (Tz, kL, mL, Bs), assigning each argument by name so that config still lands in adConfig even though the parameter order differs. The other takes four Objects. Each method then reads the fields differently. b() treats adContainer, adRequest and adConfig as M4_2 providers and adListener as a ConsentFormProvider, and builds a fresh S1_2 on every call. d() returns adContainer as a CoordinatorLayout. f() casts its target to Hp, hands it the container as kL and the listener as mL, and then does two things, each gated by its own flag and by a non-null a0() result. The first calls w and x on the web view. The second registers a "/logScionEvent" handler when S3.s_2.C.y.a accepts the view's context. i() silently drops whatever failure it receives.

The only role the stats screen needs is d(), the root view. StatsListFragment is switching to androidx.fragment.app.Fragment, and its binding field is this class. The binding has to satisfy ViewBinding so the fragment can return its root in the usual way. The other roles are a problem, not just dead weight. ConsentFormProvider is becoming the welcome screen's binding with view fields, so the cast in b() that expects it to produce a Q4_2 would no longer make sense.

I could keep the class as it is and just add ViewBinding to the list of interfaces. But then one object would still mean four different things depending on the caller, and the conflicting casts on adListener and adContainer would remain. So I will remove b(), f(), i() and the typed constructor, implement only ViewBinding, and rename d() to getRoot(). I am leaving the fields as Objects and keeping the four-Object constructor, so existing construction sites stay source-compatible. Only adContainer is read inside this class. The other three fields are probably child views that the fragment reads directly, and I am leaving them untouched.

There is one edge case. getRoot() still casts adContainer to CoordinatorLayout, so a binding built with any other root will throw ClassCastException when getRoot() is called, not at construction. I will document that requirement in the class comment. After this change the HashMap import is no longer used, and I should drop it while I am here. The Google ads and consent_sdk imports all go away.

Outside this class, I need to search for callers of b(), f(), i() or the typed (Tz, kL, mL, Bs) constructor. Anything that relied on this class as an N4_2, dZ or e2.a_2 will stop compiling and needs a look. It probably belongs to code that is being moved off these types anyway. StatsListFragment's view-creation method should return binding.getRoot(). The place that inflates the stats layout should keep passing the CoordinatorLayout as the first argument.

A test should construct the binding with a real CoordinatorLayout and check that getRoot() returns that same instance. It should also check that the object is a ViewBinding. A second case should pass a non-CoordinatorLayout root and expect ClassCastException from getRoot(), not from the constructor. That pins down the lazy-cast behaviour the comment describes.